NetWorkManager's accessor names don't say which side they serve. getRequest() returns the dubber-side client. getApiService() is a second name for the customer client that getInstance() already returns. Readers keep guessing which endpoint a call reaches, and in places like the wallet screen's balance, withdrawal and SMS calls that guess matters. The accessors should state the dubber side plainly and the redundant customer alias should go, with call sites updated.

NetWorkManager keeps two static instances, customer and dubber. getInstance() and getApiService() both return customer, and getRequest() returns dubber. The class comment already explains that methods such as getOrderList and getAppealList hit different endpoints depending on the instance. The problem is that the name getRequest says nothing about which side it serves. In MyWalletActivity, the withdrawCash, sendSmsCode and getBalance calls go through getRequest(). So does the dubber-side getBalance call made when user_type is 1. Only someone who knows the mapping can tell those are dubber calls. I'll rename getRequest to getDubberSide and drop getApiService in favour of getInstance(). I'm not adding a third alias, because duplicate names are what caused the confusion.

The object each accessor returns stays the same, so behaviour should be identical. A call that used getRequest() still gets dubber, and one that used getApiService() still gets customer. Because the old methods are removed rather than deprecated, every caller has to be updated or the build fails. That covers MyWalletActivity, MineFragment, EvaluateActivity, FeedBackActivity, HomeQueryAtPter and Chatp2pAtPter, plus any others a project-wide search turns up. The class comment needs the new wording too. A test should check that getDubberSide() returns the same instance getRequest() used to, and that it differs from getInstance().